The update checker builds the package download address wrongly. The version info gives the package path relative to the server's API base, but today it gets joined straight onto the server address the user typed. The download then points to the wrong place, and updates fail.

Right now the download address comes from ServerUrls.buildEndpointUrl, called with the stored server address (checker.store.a()) and version.url. That treats the package path as an endpoint under the bare server root. The path in VersionAppDto is meant to be relative to the API base, so the resulting address is probably missing the api/v1 segment. There is already a null check that throws IllegalStateException, and I keep it as the failure path.

My fix is to build the API base first, by passing "/api/v1/" to buildEndpointUrl. I parse that with HttpUrl.get and resolve version.url against it using okhttp3's relative resolution. The trailing slash matters: it makes relative paths land under v1. Paths that start with "/" or are absolute do not land under api/v1. One thing I'm unsure of is what buildEndpointUrl returns when no server is set, because HttpUrl.get may throw on bad input before the null check runs. That still needs a look. resolve can return null, and in that case the existing exception fires. A test should cover three cases: a relative path ending up under api/v1, an absolute URL passing through unchanged, and a leading-slash path going to the host root.